When a viewer sends a face ("qmoji") gift during a live broadcast, it only drops down the middle of the screen. It never lands on the faces the live screen's face filter is tracking, so it feels disconnected from the stream. On the live broadcast screen, the face gift should also appear on the tracked faces, over any mask being worn. Once the gift has finished, the mask the person had on before should show again.

Right now, in the qmoji branch, GiftSendTask places the gift view above the screen and centres it horizontally, and that is all it does. Nothing connects the gift to the face filter. On a LiveVideoBroadcastActivity, though, the BroadcastScreen holds a faceFilterManager whose overlay knows the current maskName. The screen can also apply a mask together with a BroadcastEffectsCallback that draws per FaceMaskGraphic. The other part of this work lets face detection run on the played stream in live-player mode, and it skips detection when no detector is available. That means tracked faces can exist on the viewer's side as well.

My plan is to keep the existing falling-view animation and add a StickerEffect built from the same drawable and animationPrefix. I re-apply the current mask name, or null when there is no faceFilterManager, and pass a callback that draws the sticker on each face graphic. Re-applying the same mask, rather than swapping in a separate sticker mask, keeps the mask under the gift. When sticker.draw returns false, the callback clears itself with graphic.overlay.setCallBack(null), so the mask alone shows again. I still need to check how applyFaceMask behaves with a null mask name and with a null faceFilterManager. The LiveTest changes cover the mask event on the player side and check that playback keeps going without a detector. A test for this gift should send a qmoji on the live screen and check that nothing crashes and that the callback is removed once the sticker finishes.